EQArcProgressView still reads the theme through ThemeManager.getTheme(). Other views and fragments are moving to reading the current theme as a property. This view's tint lookup should follow the same convention so it keeps compiling and tints its arcs with the current theme.

When EQArcProgressView builds its outer and inner paints, it wraps each bitmap shader in a PorterDuffColorFilter with SRC_IN mode. That mode keeps the bitmap's alpha and swaps its colours for the theme tint. Both places get the colour from ThemeManager.getTheme().tintColor. ThemeManager now exposes the theme as a property, and CircleVisualView and MenuFragment already read ThemeManager.theme. The getter-style call should therefore move to the property here as well. If getTheme() no longer exists as a callable function, this file will not build.

The fix is small: at both call sites I read ThemeManager.theme.tintColor and leave the shader, the SRC_IN filter and the rect mapping as they are. I keep the two different styles for setting the filter (property assignment on the outer paint, setColorFilter on the inner) because unifying them is not needed. MenuFragment resets lastThemeIndex to -1 before reading the theme so it is read fresh, which suggests the property getter probably still re-resolves the theme. I should confirm that in ThemeManager. A test should check that both arcs draw with the current theme's tintColor after a theme change.